The hide-history screen's composables register their restart logic through an unclear type named `egh`, writing the restart lambda straight into its field `d` after `endRestartGroup()`. Other screens handle this step under their own names (`ObserverHolder.block`, `ObserverHolder.callback`, a `RestartScope.updateScope` field), so the same Compose contract looks different in every file and depends on internal field layout. The hide-history screen should use the Compose runtime's public restart-scope interface, like the other screens being aligned with it. The restart behaviour must stay exactly the same: the same arguments and the same `$changed` flags are used on each recomposition.

Five composables in `HideHistoryScreenKt` end the same way. Each calls `composerImpl1.endRestartGroup()`, keeps the result as an `egh`, checks it for null, and then assigns a restart object to `scope.d`. The restart objects are `ThemedComposableLambda` with tag 12, `HideHistoryListRestart`, `ComposeDispatchFunction` with tag 2, `ComposableRestartLambda` with tag 6, and `DispatchingFunction2`. They capture the function's parameters and `$changed`, and for `DispatchingFunction2` also `$default`. The behaviour is correct, but it relies on a type whose name tells nothing and on a bare field write. That is a private detail of the scope object, not the contract Compose exposes for "re-invoke me on recomposition".

The neighbouring Compose files handle the same step through `ObserverHolder.block`, `ObserverHolder.callback` and a `RestartScope.updateScope` field. So the real need is one shared vocabulary. I'll declare each scope variable as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through its `updateScope(...)` method. I'll add that import, matching how the sibling files move to the same type. I could keep `egh` and just give the field a better name, but that still ties the screen to field layout. A public method call is what the runtime itself defines, so I prefer it.

Several things need care. The null check has to stay, because a null scope means nothing read inside the group can trigger recomposition, so nothing should be registered. I won't change any constructor arguments, including the integer tags. I also keep the view-model path as it is: it captures the resolved `hideHistoryViewModel1` but the caller's `$changed`, and its comment still applies. Two things still need a look. First, `endRestartGroup()` must now be declared to return something assignable to `ScopeUpdateScope`, which probably changes in the composer implementation alongside this. Second, each restart class must be acceptable to `updateScope`, presumably as a `(Composer, Int) -> Unit` function. Any other use of `egh` or its `d` field elsewhere also has to be found and moved over.

A test should pin down that each of these composables actually recomposes after a state read inside it changes. It should also check that on restart the composable gets the same arguments, and that the view-model composable does not resolve its view model a second time. A group with no reads, where the scope is null, should compose without errors. Compiling the module against the runtime's `ScopeUpdateScope` is itself a useful check that no restart site was missed.